When a Google full-screen ad shown over the loading flow fails to show, the user is stranded. Nothing moves them on to the next screen, and only dismissal does. A failed show should continue to the carried activity and intent, just as a dismissal does.

Right now LoadingGoogleAdCallback only calls super in onAdFailedToShowFullScreenContent. Dismissal is the one event that hands off to the stored intent. If the loaded ad cannot be displayed, nobody calls AdHelper.navigate, so the user sits on the loading screen with no way forward. The fix is to treat a failed show like a dismissal and call AdHelper.navigate with loadCallback.activity and loadCallback.intent, then update the class comment to match.

The same gap exists in the sibling callbacks: the preload Google callback, FullScreenLoadFailedCallback, the Unity show listeners and the AppLovin display-failed handler. Those need the same treatment, and the preload ones also preload the next one, the Google and AppLovin ones clearing or destroying the spent ad. A test should make a loaded Google ad fail to show and check three things: the next activity starts, the loading dialog is gone, and the user does not end up stuck waiting.